The person-tracking state on the splicing screen lives in a flag named `guideShown`, which reads like onboarding state. This misleads anyone reading the touch, scale, scroll, tap and rocker checks that refuse input while tracking is on. The state should carry a name that says what it means, with no change in behaviour.

In `SplicingAct`, the `guideShown` var is set from `propertyData.smdActive == 1`, read to pick the opposite value when writing `smdActive`, and read by every refusal path. Those paths are the gesture listeners (`FingerZoomListener`, `SplicingScaleListener`, `SplicingScrollListener`), the rocker `onDirection` handlers, and the `ACTION_DOWN` branches. There is also a private getter `personTrackEnabled` that just returns `guideShown`, with a comment admitting that the refusals read the tracking state under the wrong name. The two names for one state are the problem.

I could keep `guideShown` and have the listeners use the alias. Instead I'm making the alias the real property, because otherwise the misleading public var survives. So I rename the var to `personTrackEnabled`, delete the getter and its comment, and update every reader and writer. That includes the two `shouldBlockTouch` and tap-handling checks in `FingerZoomListener`. Semantics must stay identical. A test should pin that, with `smdActive` set to 1 in mode 0, touch, scale, scroll, tap and double tap are all refused with the `userdata_preson_track` toast, and that they pass through when it is 0.